The networking module is hard to read and maintain. Its request logging, header handling, client timeouts, Gson options and JSON converter setup all go through short, unclear method and object references, so nobody can tell what the code does. It also still builds Retrofit from BaseApplication.baseUrl, while other services now use the MRA base URL. The provider methods are internal, which may keep the dependency wiring outside this module from reaching them. I want the module written against the named OkHttp, Gson, Timber and kotlinx-serialization APIs, pointed at the MRA base URL, with its providers public. Behaviour should stay the same.

Right now NetworkService provides an OkHttpClient, a Gson, a Retrofit and the NetworkServiceAPI. HeaderInterceptor reads the request URL through a call named `h()` and logs it through `k.a.a.a`. It asks BrandConfig for the headers for that URL and adds each one with `requestBuilder.a(key, value)`. The client builder calls `b`, `c` and `d` with 20 seconds each and registers interceptors through `a`. The Gson builder chains `c()` and `b()`. The converter factory comes from an unclear reference with an unclear argument. None of these names say what they do, so I can only read the intent from the comments and the argument shapes.

My plan is to map each call to the named API it must stand for. The request URL becomes `chain.request().url`, the log calls become `Timber.d`, and adding headers becomes `requestBuilder.addHeader`. The three 20-second settings become `connectTimeout`, `readTimeout` and `writeTimeout`, and the interceptors are registered with `addInterceptor`. The Gson options become `setLenient()` and `serializeNulls()`. The converter becomes `Json.asConverterFactory(mediaType)`, using the `asConverterFactory` extension from `app.serialization.retrofit`. I'm choosing these names from context, so I need to check the order of the timeouts and of the Gson options carefully. A swapped read and write timeout would not show up in a quick run, because all three values are the same 20 seconds anyway.

The base URL changes to `BaseApplication.baseMraUrl`. MlsApiService builds its URLs from `getBaseMraUrl()`, so Retrofit should use the same host. The field is still read once, when the module is constructed, so whatever order BaseApplication uses to set that value still matters. That needs a look when I touch the application class. I'm also dropping `internal` from the four `@Provides` methods. The component is probably wired from code that cannot see internal members, and public providers are the plain choice for a Dagger module.

I considered removing the `Gson` parameter from `provideRetrofit`. The comment says responses go through the kotlinx converter, not the Gson object. But `provideGson` may still be injected elsewhere, and changing the Retrofit provider's signature would ripple through the graph. I'll keep the parameter and the Gson provider as they are and only make the calls readable.

There are a few edge cases. `addHeader` appends, so a header that is already on the request would now appear twice rather than being replaced. I need to confirm that BrandConfig's headers do not overlap with anything Retrofit or the API interface sets. `Timber.d` only logs if a tree is planted, so the URL and header-name logging depend on the app's Timber setup. The BODY-level logging interceptor stays behind its existing condition. The new imports for `Json`, `asConverterFactory` and `Timber` have to resolve against the project's dependencies.

For tests, I'd call `provideClient()` and assert three things: each timeout is 20 seconds, HeaderInterceptor is among the interceptors, and a request through a mock server carries each header that BrandConfig returns for that URL. A test on `provideRetrofit` should check that the base URL equals `BaseApplication.baseMraUrl` and that a JSON body decodes through the kotlinx converter. A small Gson test should show that nulls are serialized and that lenient input parses.